Opening an rms:// connection whose record store is missing, full, or otherwise fails currently prints a stack trace and returns a seemingly valid connection. Callers never learn that the open failed. Opening should fail loudly instead, and a missing store should be reported as a connection-not-found error.

Right now the open method in RmsConnection catches every record store exception and the generic Exception, calls printStackTrace, and then falls through to return this. Any caller of Connector.openConnection on a bad rms URL therefore gets a connection object. It only fails later, or it silently reads nothing. The catch blocks are already split by exception type, so the cleanest fix is to keep that structure and make each branch throw. RecordStoreNotFoundException maps to ConnectionNotFoundException, which matches what Connector callers expect for a missing target. Full stores, non-store errors, invalid record IDs, generic RecordStoreException and anything else become IOException carrying the original message.

On those IOException paths I call close() first so that a store opened partway through is not left open. I don't do that in the not-found branch, on the reasoning that nothing was opened there, but I should check that close() tolerates being called on a half-initialised connection. I'll add a test that opens rms://absent/entry under the test runner and expects ConnectionNotFoundException.